A new test for the planet screen has to pause the choreographer, because the playing programme's bars animate forever and would otherwise keep the main looper busy. With frames paused, waiting on the main looper until a condition holds stalls: queued work stays stuck until the timeout. The wait helper needs to keep advancing, and the condition needs to come true, in such tests too.

Today MainLooper.until polls the condition and, on each pass, calls idle() on the main looper's shadow, then sleeps 20 ms, failing once 20 s have passed. Idle runs only the messages that are due now. When a test has set ShadowChoreographer paused, frames come only as the clock advances. A pending layout probably leaves a sync barrier in the queue, and the frame that would clear it never runs. Every message behind that barrier stays put, so a bare idle makes no progress and the loop times out.

The fix is to check ShadowChoreographer.isPaused() and, in that case, idleFor(getFrameDelay()), which moves the clock by one frame per pass so the barrier clears and the queue drains. Unpaused tests keep plain idle, so their behaviour does not change. Advancing one frame at a time, not a large jump, keeps fake time close to the real polling. I also expand the javadoc to explain the paused case. The planet-screen test is the check: with paused frames set to 50 ms, its waits must finish.